Seeking in WAV files with more than one channel lands at the wrong position. The byte offset computed from a frame time leaves out the channel count, so stereo seeks end up too early. When a second file is opened with the same reader, it can also keep the previous file's timing. Seeking should be correct for any channel count and for every file opened.

Currently getPosByFrameTime takes the number of whole 1024-sample blocks from getKCountsByFrameTime. It multiplies that by a block size of mBitsPerSample * 1024 / 8 and adds mHeaderSize. That block size is only correct for mono. A 1024-sample block holds 1024 samples per channel, so the byte count must also be multiplied by mNumChannel. I'll fold the channel count into sByteCount rather than scaling the result, because the header offset must stay unscaled. I'll also update the worked example in the comment to say it assumes 16-bit mono. The Integer.MAX_VALUE passthrough stays as it is.

Separately, mDurationDuringOneKSample is probably a cached per-block duration that is filled in lazily. It survives opening a new file, so a file with a different sample rate would reuse the old value. I'll reset it to 0 in the open path after the new RandomAccessFile is created and before readHeader. A test should check that the offset for a stereo file is twice the mono offset without the header, plus the header. It should also open two files with different sample rates in sequence and check each file's positions.